In the cloud samples tab, typing a new query while an earlier search is still loading can let the old results fill the list afterwards. Leaving the tab also leaves the preview player alive. Stale results should never appear, and the preview player should be freed with the view.

Today the query listener starts a new SearchOnline only when there is no task or the query differs. It then overwrites searchTask without touching the previous one, so an older request still in flight can finish late and push its results into the list. I cancel the previous task before replacing it. That is cheaper than tagging each result with its query. It does depend on SearchOnline not delivering results once cancelled, which AsyncTask probably handles by skipping onPostExecute, but that still needs a check.

For the player, I override onDestroyView and call the adapter's new releasePlayer. The adapter is built only when the view is made online, so I null-check samplesListViewAdapter first. A test should cover two quick queries, where only the second query's results show, and a view torn down while offline, which must not crash.